When a guest joins an activity through the guest-join flow, the organizer is never told. A normal sign-up raises a notice on the organizer's home screen, but a guest arriving this way slips in silently. The organizer should get the same kind of notice they get for any new sign-up: a banner on the main screen that reads "<activity name>有新人报名：<guest name>". Without it, organizers miss people who join through the guest flow.

Today the guest-join test has the organizer created directly on the fake server. It only checks that the guest ends up on ActiDetailAct2_ and that the guest screen finishes. Nothing checks whether the organizer hears about it. In the app, a sign-up through the regular path probably sends the organizer a push that the main screen's top pager (main_acti_top_vp) shows as a banner. The guest path probably never sends that message, or sends a different kind that the banner does not show. I still need to check the server-side join handler and the message type the banner maps to "有新人报名". I want the guest case to reuse that sign-up message, not a new message kind, so the organizer sees the same wording either way.

To test this, the organizer has to be a real signed-in user whose device is bound for pushes. I do that with signIn and MessageCenterTest.bindDevice, then open MainActivity with GET_SESSION_TOKEN_SUCCESS so its banner pager is live. Then I clear userId so the guest flow runs with no one signed in, because a guest has no account session. The edge case is that the same device is both the organizer's and the guest's. The push must still reach the organizer's banner even though the current user is blank. The test should check that the first banner's banner_acti_title reads exactly "夜场单打有新人报名：路人甲".